When the menstrual cycle screen sets up its default "last period" date (today), the year is handed to the watch settings as a full calendar year. The watch frame appears to expect a two-digit year, so the default date is probably sent wrong until the user picks one.

The presenter reads today's year, month and day from mCalendar and stores them on jToDataTypeSetFemaleCircle. Month already gets the +1 correction and day is passed as is. The year, though, goes straight from Calendar.YEAR into setLastMenstrualYear, so it is a four-digit value. The companion test checks the 0x2B frame and expects the year byte to be the year minus 2000. A raw four-digit value cannot fit that byte, so the default setting would be encoded wrongly.

Rather than subtracting 2000 inline, I'll run the year through AppUtils.getYear. That helper probably applies the same conversion that other date paths use, though I still need to confirm it really yields the year minus 2000. Month and day stay untouched. Other places that fill setLastMenstrualYear, such as the date picker handler, need a look to make sure they are consistent.

The test should pin the exact bytes of the frames sent after each setting change, including the year byte. Separately, the calendar model's hardcoded 2025 upper bound on years is being tied to the current year so that future period starts still get generated.